Image upload compresses the picture with Luban first, but the calls into the library are written as a chain of single-letter methods whose meaning is unclear. The compression step should read clearly and keep the same behaviour: same compression strength, same listener callbacks, then upload.

The upload request currently builds the compression as Luban.a(activity).a(imageFile).a(3).a(listener).a(). The listener shows the "正在上传" loading dialog in onStart. In the error path it shows the "图片异常" toast and dismisses the dialog. The chain is hard to follow because each call is named "a". The integer 3 in the middle says nothing about what it controls. I want the call to use Luban's named API: get, load, putGear, setCompressListener and launch. That way each step shows its role. The open question is whether 3 is the same as Luban.THIRD_GEAR. I believe it is, but I still need to check the constant so the compression level does not change quietly.

The OnCompressListener body stays exactly as it is. Only how the builder is reached and started changes. Other Luban call sites in the project probably use the same opaque chain and could move to the named methods later, but those files stay as they are. A test should pin down three things. The compressed file, not the original, is what gets uploaded. onStart brings up the loading dialog. A compression error shows the toast and closes the dialog.